The binding classes look up their string resources with hard-coded numeric IDs such as 2131820990. These break silently whenever resource IDs are regenerated, and nobody can tell which string is meant. Each lookup should refer to its named resource so the bindings keep pointing at the right text.

In GovWebInfoBinding, the title and content texts are built with String.format. The format string is fetched through getResources().getString() using the literal integers 2131820990 and 2131820991. Those values are only valid for one particular build of the resource table. If a string is added or reordered, the IDs shift, and the binding either shows the wrong format string or fails to find the resource. The fix is to import the module's R class and use R.string.gov_web_office and R.string.gov_web_id. I'm keeping the rest as it is rather than reworking the binding. The formatting still runs when data is null, so a null argument is passed on to format.

The same pattern shows up in other bindings. They use literal IDs for strings, a view id in sViewsWithIds, a dimen and a drawable, and each of those needs the same named replacement. A test should confirm that each binding renders the expected localized prefix, including the null-data case.